RootActivityLaunchCoroutine and its sibling coroutine classes import coroutine, function and flow types through unclear local names such as base.Unit, continuation.Continuation, functions.Function2, scope.CoroutineScope and kotlinx.coroutines.flow.e0_2. This hides what the code actually depends on and keeps it from fitting with the real Kotlin and kotlinx.coroutines APIs. The classes should use the standard library types directly.

Right now invokeSuspend declares its two flow locals as e0_2. The class builds on the SuspendLambda, Continuation, Function2 and CoroutineScope imported from local packages, and uses a local Unit. None of these names tell a reader what the types are. The related Kotlin collector jobs are moving to LifecycleOwner, Lifecycle.State and Flow, and SplashNavigator and PendingStartCallback are moving to kotlin.* as well. If this file kept the old names, its flows would not line up with the ones those jobs accept. So I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and typing both locals as Flow.

I am not changing the body logic here. Failures.throwOnFailure stays, and so does the static read of LifecycleCallbacks.pendingCallbacks. I still need to check that the o0_2 import and any calls on the flow locals compile against Flow's real members. Other files still importing the old local types need the same switch. A test should confirm the activity still collects the callback flow and launches both collector jobs.